The apply-effects screen loads its native ad through the older ad library's AdManager and takes its big native layout from that library's resource package. Ad loading should move to the app's remote-config-driven ad controller, with the layout coming from the app's own resources, so the screen keeps working once the old library goes away.

Right now loadNativeApplyAd checks a remote value. When it equals "ad_changes_old", it calls AdManager.loadNativeAd with the app's adConfig, the "NATIVE_APPLY_EFFECT" key, the native_ad FrameLayout, com.ads.any.lib.r.R.layout.native_ad_big_new, AdPosition.Bottom and ApplyEffectsAdCallback(0). The else branch also calls AdManager.loadNativeAd. I am changing the import and both calls to RemoteAdMainController.loadNativeAd. It probably has the same parameter list, but I need to confirm that. AdPosition stays imported from the ads package.

Switching the layout to R.layout.native_ad_big_new only compiles if the app module has a native_ad_big_new layout with the view IDs the controller binds. I should check that resource and any other callers of AdManager that move along with this. A test should cover both branches of the remote value: each one should request the NATIVE_APPLY_EFFECT native ad into R.id.native_ad, and the old branch should inflate the app-local layout at the bottom position.